When a song has no lyrics, the lyrics screen keeps showing its loading progress indefinitely, because "no lyrics" looks the same as "not read yet". Once the file is read, a lyric-less song should show empty text and the progress indicator should disappear.

In SongDetailViewModel, load reads the file on a background thread and posts lyrics?.ifEmpty { null } to lyricsData. So a file with missing or empty lyrics posts null. Going by the doc comment I'm writing, the lyrics screen treats null as "not read yet" and keeps its progress showing, so a song without lyrics never leaves the loading state. The fix is to keep null for "still loading" and post the empty string once the read is done, with lyrics ?: "". I prefer this to adding a separate loading flag, because null already carries the unread meaning. The doc comment on load needs updating to say so. Other observers of lyricsData may rely on the old null meaning and still need a look.

The test goes on from the edit-lyrics case. It skips to the next song, "Gamma", and polls briefly until the title matches and the lyrics text is empty. It then checks that the lyrics text is "" and that the progress view, child 4 of the screen, is GONE.